The work order list registers its broadcast receiver for "RECEIVER_ACTION_CONTINUE" and "RECEIVER_REFRESH_ORDER_DATA" on every pass through that setup code and never unregisters it. This stacks up duplicate registrations and leaks the receiver. It should be registered once and released when the list is torn down.

Right now the method that builds nullOrderIntent and adds the two actions calls getActivity().registerReceiver(refreshReceiver, nullOrderIntent) every time it runs. Nothing unregisters it. If this code runs again on the same fragment, for example when the view is rebuilt after returning from the back stack, the same receiver gets registered again. When the fragment goes away, the activity still holds the receiver, which probably shows up as a leaked IntentReceiver warning or as stale callbacks. I can't simply pair register and unregister with view or visibility callbacks, because the continue broadcast also arrives while the list waits in the back stack and must still be handled there.

So I'll keep a receiverRegistered flag. I register only when the flag is false, and I unregister in onDestroy before calling super. Clearing the flag there keeps a second unregister from throwing. A test should show that repeated setup yields one registration, that a broadcast sent while the fragment is backgrounded still reaches refreshReceiver, and that after destroy no receiver remains. getActivity() should still be non-null in onDestroy, but that needs a check.